The shared recycler adapter base class now takes a second type parameter, so the database swipe callback, which casts the list adapter using the old single-parameter form, no longer compiles. It needs updating so that swiping a database entry still sends its G-code command.

In `onSwiped`, the callback vibrates, reads the adapter position, casts `commands.databaseList.getAdapter()` to `SimpleRecyclerAdapter<?>`, and fetches the item at that position as a plain `Object`. If the item is a `GcodeCommand`, it calls `sendCommand` with its command string. Now that `SimpleRecyclerAdapter` declares two type parameters, the one-argument form is a compile error. The fix is to cast to `SimpleRecyclerAdapter<?, ?>`. The sibling callbacks (database drag, history, timelapse, delete confirm) need the same change.

I'm not pinning the first argument to `GcodeCommand` the way `CommandSwipeToPlayCallback` pins `Command`. The `instanceof` check suggests this list may hold more than one item type. Wildcards keep that check meaningful at no cost, since only an `Object` is read. A raw type, as `PluginsAdapter` now uses, would also compile, but it gives up type checking and brings unchecked warnings.

There is still no null check on the adapter or guard against a missing position, so those edge cases behave as they do today. A test should confirm that swiping a `GcodeCommand` row still sends its command.